The shared song catalogue on the global singleton is a list of Song objects, but it is called stringArrayList. The adapter in the add-to-playlist screen has a public field with the same name. The name suggests a list of strings, which misleads anyone reading the playlist, detail and playback code that loops over it. The field and the adapter's list should get names that say they hold songs. Every screen that reads the catalogue should use the new name. Nothing should change in behaviour: the full list, search filtering, item clicks and song lookups must all work exactly as before.

Right now the add-to-playlist activity builds its ListAdapterPlaylist from Global.getInstance().stringArrayList. The adapter keeps that list in a public field, also called stringArrayList, and uses it for getCount, getItem and getView. The click handler reads an item from filteredListItems when a search is active and from the global list when it is not. The text watcher swaps the adapter's field between the global list and filteredListItems, and filterArrayWithString loops over the global list through a local named stringList. The same global field is read in DetailPlaylistView, DetailPlaylistActivity, PlayTabletActivity and the test helper in AppStart. Each of these looks up a Song by name there. Nothing here is broken. The problem is only that a List of Song carries a name meant for strings.

I am renaming rather than adding an alias or a getter. A second name for the same list would leave both spellings in use, and the old one would keep misleading readers. I rename the global field to songList and give the adapter field the same name, so the swap in afterTextChanged reads naturally. The local in the filter becomes songs. The field is public on a singleton, so every reader has to change together or the build fails. The compiler will catch any I miss, but I still need to check the files I am not editing here. I leave filteredSongs, isSearchFiltered and filteredListItems alone because their names already make sense.

The adapter field has to stay public and assignable. The search box replaces the list by reference and then calls notifyDataSetChanged. Clearing the search puts the global list back by identity, and that behaviour must not change. filterArrayWithString still clears filteredListItems and refills it with a case-insensitive name match. Because the adapter is passed the global list at construction, ArrayAdapter's own reference to the objects still points at the same list.

This is a pure rename, so there is no new behaviour for a test to pin down. The existing checks just need to compile and pass. The AppStart song(name) helper must still find songs in the renamed list and throw its AssertionError when a name is missing. The playlist screens should still list all songs, filter as the user types and add the right item after a filtered click.